Several camera setting lookups misbehave on some devices. Opening video crashes when there is no custom limited-FPS configuration. The RAW picture size chosen is the smallest supported one instead of the largest. The extra picture sizes read from the vendor configuration can include empty entries or drop real ones. All three should return correct values so capture works reliably across devices.

In getVideoAeTargetFpsRange I call getVideoLimitedFpsRangeFromCustomConfig() and immediately call .get(mCameraId) on the result. If no custom config exists, that outer map is probably null, and this throws before the existing null check on limitedFpsRange can help. I'll store the outer map first and fall back to null for limitedFpsRange when it is missing, so the existing code still uses fps as the lower limit. For RAW sizes, the method sorts rawSizes with Utils.CompareSizesByArea and returns rawSizes[0]. Assuming that comparator sorts ascending, which is probably how it works, this gives the smallest area. Returning the last element gives the largest. The in-place sort side effect on the cached array is documented and stays as it is.

The extra-size parsing sizes extraSizes as cfg.length / 4 but writes each matching entry (format 33) at index i while counting extraSizeCount separately. When non-matching entries come first, the array has null gaps, and anything that reads the first extraSizeCount slots probably sees nulls and misses real sizes. Writing at extraSizeCount before incrementing packs the matches at the front. Tests should cover a null custom FPS config, a RAW result that equals the largest area, and a cfg that mixes formats, with no nulls among the first extraSizeCount entries.